Several of our Robolectric test classes each carry their own copy of a small recursive helper that walks a dialog's view tree and finds a button by its label. CloudFragTest has one, XDImageExploreActivityTest has a public one, ShelfEditTest has one under a different name, and MusicCategoryTest reaches into XDImageExploreActivityTest to borrow it. CloudFragTest also builds the cloud details screen by hand in several tests, even though it already has a local helper for that. We want one shared place to find dialog buttons, and fewer repeated setup blocks. Behaviour under test stays the same.

Right now CloudFragTest has a private static `button(View root, String text)`. If the view is a Button whose text matches, it returns that view. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The tests use it on `dialog.getWindow().getDecorView()` with the label "确定" to confirm the new-folder, logout, delete and rename dialogs. The same logic also sits in XDImageExploreActivityTest as a public static, and in ShelfEditTest under the name `find`. MusicCategoryTest imports XDImageExploreActivityTest just to call its `button`. That ties one test class to another for no real reason, and it means three copies of the same logic can drift apart.

The fix is to give the lookup one home, a static `button(View, String)` on `com.belvatix.xd.home.main.BrowserScreen`, and have every caller use it. I'd rather do that than promote the XDImageExploreActivityTest copy to be the shared one, because a test class should not act as a library for other tests. BrowserScreen lives in the main package, so I still need to check its visibility and where it sits. Tests in other packages, such as the `com.dalderex.reader` ones, need a public static method. The shared version has to behave exactly like the copies: an exact match on `getText().toString()`, depth-first order, and null when nothing matches. That keeps all current call sites working unchanged.

Once the helper moves out, CloudFragTest no longer needs its `ViewGroup` and `Button` imports, so they go and the BrowserScreen import comes in. XDImageExploreActivityTest and ShelfEditTest lose the same imports, and XDImageExploreActivityTest also loses `View`. MusicCategoryTest drops its import of XDImageExploreActivityTest. I need to confirm it can reach BrowserScreen, either because it is in the same package or through an import.

CloudFragTest already has `openCloud()`, placed below the first test. It builds the intent with `Extras.EXTRA_TYPE` set to 7, sets up the activity, and calls `settle()`. Three tests still repeat that intent-building inline: the sign-in test, the delete/rename test and the later file test. I'll move `openCloud()` up next to `newFolder` and use it in all three. One behaviour change needs checking. The sign-in test currently runs only `shadowOf(Looper.getMainLooper()).idle()` after setup, and the other two do no idling at all before clicking retry. With `openCloud()` they all go through `settle()`. I should confirm that `settle()` does at least what idle did, and that extra settling before `retry_button` is clicked does not hide the visibility of the login view the sign-in test asserts on.

The sibling classes get the same kind of cleanup. PictureCategoryTest pulls its repeated setup-and-poll loop into an `open()` helper, and the first visits now also go through `.visible()` while the second visit now also waits for the grid adapter. ShelfEditTest builds shelf entries with `BookShelfTest.book(...)` instead of filling in CoreDBHistory by hand. That helper's argument order, and what its trailing `0L` means, needs a look before I rely on it.

The existing assertions are the real check here. Folder creation with a rejected name like "a*b", logout bringing back `empty_view2`, deleting `books` while `a.txt` survives, and renaming `a.txt` to `b.txt` should all pass unchanged through the shared lookup. If the shared `button` ever returned null, `performClick()` would throw, so a label mismatch would show up right away. I don't think the helper needs its own test, but a small one that finds a nested button and returns null on a miss would pin down its contract now that many classes depend on it.